When metadata for a multi-level sub-entry is decoded with a filter, it is registered as if it were an ordinary entry and not a sub-entry. Filtered decoding of sub-entries should keep their sub-entry nature, so downstream handling treats them correctly.

In MultiSubEntryDecodeBo, which extends MultiEntryDecodeBo, the override addMetaDataOnlyWithFilter calls addEntryMetaWithFilter with a fresh EntryProp. The class already imports SubEntryProp, and its name says it deals with sub-entries. So the filtered path is probably a copy of the parent's entry logic that was never adapted. Whatever addEntryMetaWithFilter builds from that property object will then describe a plain entry, not a sub-entry. Consumers that tell entries and sub-entries apart by property type will then treat this metadata the wrong way.

The fix is to pass a new SubEntryProp here. That matches the class's purpose and uses the type already imported. Once that is done, EntryProp is no longer used in this file, so its import goes. I keep the filter map handling untouched. I'd like a test that decodes a sub-entry with a filter and checks that the registered metadata carries a SubEntryProp. I also want to check that the non-filtered path in this class already uses the sub-entry type.